Code that finds an unset late-initialized property, such as landingBottomSheetViewModelFactory, calls a throw helper with a short, vague name. Calls across the codebase should use a helper name that says exactly what it raises, an uninitialized property access exception, so every call site reads clearly.

Every site that hits an unset property calls Objects2.throwUninitialized with the property name, then has throw null so the compiler knows the branch ends. Here that happens when landingBottomSheetViewModelFactory is missing. The name throwUninitialized doesn't say what kind of failure comes out. So I am switching each caller to throwUninitializedPropertyAccessException with the same string argument. I could keep the old name as a thin alias, but that leaves two spellings in use. Renaming every call site makes it uniform.

The property-name strings and the throw null after each call stay exactly as they are. Several callers carry comments that still name throwUninitialized, such as in MobiusLoopController2, SwitchAction2 and MobiusLoopFactory6. Those probably need rewording too, and I still need to confirm that Objects2 declares the new method. A test should check that reading an unset field throws, and that the message still names the property.